The use case that asks the server to send a password-reset code is named SourceHeaderUseCase. The name says nothing about what it does, so callers have to alias it at import. Rename it so the name states its purpose everywhere it is used.

Today the class in auth.usecase is SourceHeaderUseCase. It takes a string and returns a single mapped through AccountResultMapper.CODE_SENT, which means it sends a forgot-password code. One Kotlin file already imports it as SendForgotPasswordOTPUseCase, which shows the real name is wanted. I'm renaming the class itself rather than adding more aliases. Aliases would leave the Koin registration, the factories and ForgetPasswordViewModel's constructor type still pointing at the misleading name.

The class keys the Koin lookup, so every place that refers to it has to move together. That covers the module's Def entry, the definition lambda (renamed to match), ForgetPasswordViewModelDefinition, VerifyPhoneViewModelFactory and the view model's field type. The import alias should be dropped. A stale Def entry would fail at compile time, not at runtime. A module-verification test should pin that SendForgotPasswordOTPUseCase resolves and that both view models still build.